The stereotype-handling methods in the activity adapter talk to the element's stereotype list through generic collection calls: remove by name, contains name, size, and get elements. Other element wrappers are moving to stereotype-specific operation names on the same list, so this adapter now reads differently from its peers. That makes it harder to tell what each call does. The adapter should use the stereotype list's stereotype-oriented names for removing, checking, counting and listing stereotypes. Every public method must keep exactly its current results, including the null and empty-array cases.

Right now every stereotype method in ActivityAdapter gets the list from this.element.getStereotypes(). It then calls the list's general-purpose operations: removeByName for removal, containsName for membership, size for counting, and getElements for the node array. The class wraps these calls in a fixed set of null conventions. A missing list makes removal a no-op, makes hasEffect and hasStereotypeName return false, and makes the count methods return 0. getStereotypeNames and getStereotypeNameList return null when there is no list and a zero-length array when the node array is null or empty. getRelatedElements and getStereotypeArray assume the list exists and return null when the node array is null.

Nothing here is functionally broken. The need is about vocabulary. StereotypeList now offers the same operations under stereotype-specific names. Each one is a one-line delegate: removeStereotypeName calls removeByName, hasStereotype calls containsName, countStereotypes calls size, and getStereotypeNodes calls getElements. The neighbouring wrappers, NodeWrapper and UmlElementWrapper5, are switching to stereotype-named calls too. If this adapter keeps the generic names, it will be the odd one out.

I could rename the operations in the base list class instead, but that would affect every other list built on ElementList3, which is far too wide. I could also make local helper methods in the adapter, but that would copy what StereotypeList already provides. Calling the delegating methods keeps the change to call sites only. Because the delegates just forward, the results stay identical. The other wrappers pick slightly different aliases, such as removeStereotype rather than removeStereotypeName. That does not matter, because they all route to the same underlying operation.

One thing needs care. ActivityAdapter has its own public method called removeStereotypeName(String). Inside it, the call on stereotypes.removeStereotypeName goes to the StereotypeList method, not back into the adapter. Since the receiver is different, there is no recursion. A reader could still misread it, so I will keep the receiver explicit. The list method returns a ModelNode2, which is thrown away, just as the result of removeByName is thrown away today. The return types of the other delegates match their targets, so the count, boolean and array code around each call needs no changes.

I am not changing any of the null handling. The existing null checks around each call stay in place. The empty-array case in the name lists depends on the `nodes == null` guard before building the array, and that stays as well. Likewise, getRelatedElements and getStereotypeArray keep calling straight through getStereotypes(). Their handling of a missing list is outside the scope of this rename and would need its own decision. I also need to check the other stereotype-touching classes in the project, beyond the wrappers already being updated, for any remaining direct generic calls. For consistency they should probably move to the same vocabulary.

Tests should confirm behaviour is unchanged in three states: an element with no stereotype list, an element whose list has a null or empty node array, and an element with several named stereotypes. For each state they should check the existence checks (false or true), the counts (0 or the real size), the name lists (null, empty array, or names in node order), and the descriptor arrays (null for a null node array, otherwise one per node in order). A removal test should show that removing a present name drops it, so the count goes down and the existence check turns false. It should also show that removing with no list does nothing and throws nothing.